Charging connector data in routing responses does not serialize correctly. The plug types inside ChargingConnectorJsonModel need to be encoded and decoded the same way the SDK's own response models handle them, so the JSON we produce or parse matches the real format.

Right now ChargingConnectorJsonModel declares plugTypes as a plain List of ChargingPlugTypeJsonModel. kotlinx.serialization therefore picks whatever serializer that element type has by default. The SDK package already has a dedicated ChargingPlugTypeJsonModelSerializer, and that is probably how plug types are expected to look on the wire. Because our model does not use it, each element's encoding probably drifts from the format the online routing response uses. I want to keep the field and the class @SerialName unchanged and only annotate the element type inside the list with @Serializable(with = ChargingPlugTypeJsonModelSerializer::class). Putting the annotation on the type argument binds the custom serializer to each element, not to the list.

The same problem shows up in PointWaypoint, where chargingInformation has to be pinned to the SDK's generated serializer. Other models holding plug types probably need the same treatment, so I still need to check them. A test should round-trip a connector with several plug types, including an empty list, and compare the result against a sample of the real response JSON.